The track-info helper classes for the audio screens have numbered names like Audio223145$16 through $19. These read like anonymous inner classes, but they are ordinary top-level classes, and the numbers say nothing about what each one does. That makes the track-info flow hard to follow and to discuss. The classes should get descriptive names that say their role, consistently across Audio223143, Audio223144 and Audio223145.

In Audio223145, the track-info flow builds four helpers. $16 is the metadata listener passed to MetadataTask2 for live streams. $17 is the TrackInfoCallback handed to AssetInfoTask or the file path. $18 is a Runnable posted to fill the dialog from the item's own title and description. $19 is a Runnable posted when there is no pending item, which removes the loading dialog and shows a toast. The dollar-number names hide those roles. The Audio223143 and Audio223144 activities use the same pattern, so I rename all three sets the same way: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and UnableTrackInfoTask, each prefixed with the activity name.

This is a pure rename. I move each class file, update its class name and constructor, and update every construction site. A comment in the show-info runnable names $17, so it has to point at the new name. Behaviour stays identical. I still need to search the project for any other references to the old $ names, such as other sources or keep rules, since a stale one would break the build or reflection. A compile plus the existing track-info paths is enough to check it. No new test logic is needed.